ByteUtil.getBytes throws an unchecked exception when the charset name is null, illegal, or unsupported, even though its contract is to return null when the encoding can't be used. Callers should get null for any bad charset name. Separately, getDouble prints raw long bits to stdout on every call. That output is noise and should go.

Right now getBytes calls Charset.forName(chatset) before the try block. For a null, illegal or unsupported name, that call throws an unchecked exception straight out of the method. The null return is reached only when String.getBytes itself throws UnsupportedEncodingException, which the early check mostly pre-empts, so callers probably never see null. I'll move the forName call inside the try and add a catch for IllegalArgumentException. That one catch covers IllegalCharsetNameException and UnsupportedCharsetException, which are both subclasses. It also covers the IllegalArgumentException that forName documents for a null name. I considered dropping the forName call altogether. But then a null name would reach String.getBytes and probably throw NullPointerException, so keeping the call inside the try is what makes the null case return null.

In getDouble, the System.out.println of the long bits is stray debug output, so I'll remove it. The return value doesn't change. Tests should check that getBytes returns null for a null name, a malformed name, and an unknown but well-formed name, and that it still encodes correctly for a valid charset such as UTF-8.